Android version checks across the app compare `Build.VERSION.SDK_INT` against bare API level numbers such as 24 and 28. A reader has to know which release each number means. The checks should name the Android release they target, with no change in behaviour, so they are easier to read and review.

In `installingAPK`, `UpDateActivity` checks whether `SDK_INT` is at least 24 before it sets `FLAG_GRANT_READ_URI_PERMISSION` and builds the install Uri through `FileProvider.getUriForFile`. The number 24 is Nougat, the release that began rejecting raw file Uris. The bare literal hides that fact, although the branch depends on it. The cutout handling in `FullScreenPlayerActivity` has the same problem with 28 for Pie. I am replacing each literal with its `Build.VERSION_CODES` constant: N here, P in the player activity, and the same for other literal checks in the project that still need a look.

`VERSION_CODES.N` equals 24, so the `>=` comparison and the branch behave exactly as before on every device. Only readability improves. I am not wrapping the checks in a helper, because the framework constant already says what is meant. No behavioural test applies. At most, a review can confirm that each constant maps to the number it replaces.